The position page under the motorcycle screen misbehaves. Each location update pauses the map instead of drawing the position on it. Opening the page also seems to replace the stored vehicle device with a map object, which probably breaks later pages that read the device. Updates should draw on the live map, and opening the page should move the map to the stored position.

In `PositionFragment`, `onLocationUpdated` hands `VehicleStore.showLocation` the result of `mapController.pauseMap()`. So every update pauses the map, and the marker goes to whatever that call returns rather than to the map the user sees. At the end of setup, `VehicleStore.setDevice(mapController.getMapView().getMap())` stores a map object as the device. Since `VehicleStore` holds a single device and position for the whole process, pages such as remote turn-off that call `getDevice()` would likely get the wrong thing.

I'll pass `mapController.getMapView().getBaiduMap()` to `showLocation`, the same live-map accessor `PositionNewActivity` uses. The setup call becomes `applyLocationTo(mapController.getMapView())`, which applies the stored position and leaves the device alone. It has to keep running last, after the map view exists, as the comment there says. The store's existing `applyLatLngTo` now takes a `DeviceMapController` and does nothing when no position or coordinates are stored. I still need to check that `applyLocationTo` handles that empty case the same way.

A test should check four things:
- A location update leaves the map running and shows the marker.
- `getDevice()` is unchanged after the fragment opens.
- The map centres on the stored position when one exists.
- The map is left untouched when there is none.